The tests for the making-friends membership only cover the membership page itself: the page shows the server's cards, buying makes an order, and the page shows the membership only after the server says the order was paid. Nothing checks how a user gets to that page. On a site that offers the membership, the privacy settings screen has an entry that leads to it, and that entry should go away once the user has paid. We want a test for that path, so that a regression in the settings-to-purchase route, or in hiding the entry after payment, is caught.

Right now the PayForMakeFriendsActivity tests start the stub server with its default seed and open the page directly. The offer entry on SetPrivateInfoActivity, the view tv_open_vip_for_private_msg, only appears when the site offers the membership. The default seed probably doesn't turn that on, so nothing covers it. The second seed, stubs/server/seed-tabs.json, does offer it. I'll close the running server, set the stubserver.seed property, start a new one, and clear the property in a finally block so later tests don't pick it up.

Next, as user 13800000002, I wait for the entry to become visible and tap it. I build the page from the Intent that ScreenTests.awaitStarted catches, wait for the 月卡 card name, tap btn_open_immediately, and pass the order id from the PayActivity intent's pay_info extra to server.markPaid. Marking it paid on the server is more direct than driving the PayActivity callback, which the existing helper uses for the unpaid case.

The tricky part is the final assertion. The entry is probably GONE before the settings finish loading, so checking for GONE right away would pass whether or not payment was seen. I need a real sign that loading is done before I assert. The chosen privacy option, tv_all_user, gets a right compound drawable once the settings arrive, so I'll wait on that and then assert the offer view is GONE. The class comment needs one more sentence naming this job. The test should pin down two things: the entry shows and leads to the page while the user is unpaid, and it is hidden once paid.